The web tests build their /rwAudit request bodies through a static helper that lives in ProcessFlowTest, so DesignCheckTest and BacklogAndMessageTest reach into another test class just to post an audit. The step-walking helpers that pass a shop up to the judges' step are private to ProcessFlowTest, which means no other test can reuse them. Test classes should not depend on each other. The audit-body builder and the shared flow-walking helpers should be available to every web test from common ground, and the existing tests should keep behaving exactly as they do today.

Right now DesignCheckTest calls ProcessFlowTest.audit(shopId, taskId, flag) in four places. It uses it for the dealer's submission with a null taskId, for each role's step inside its loop over tokens, and to build the confirm body that devmanager2 must be refused with. Its own private audit(token, shopId, step, flag, business, bigchange) also leans on it to build the base body before adding business, bigchange and the child-process marker. That couples one test class to another's static member. BacklogAndMessageTest has the same coupling.

All of these classes extend WebTestSupport, so I'm moving the body builder there as a protected static audit(Integer, String, String). The task-finding audit(token, shopId, nodeName, flag, business) and submitAndPassToTheJudges go there too as protected methods, and they bring the JUnit assert imports with them. A separate helper class would also work, but the base class already holds currentTask, post and signIn, which these helpers call. With that in place, the call sites in DesignCheckTest become plain audit(shopId, ..., flag). I need to watch overload resolution. DesignCheckTest keeps its private six-argument audit, and the inherited three-argument (Integer, String, String) and five-argument (String, Integer, String, String, JSONObject) versions differ from it and from each other by arity, so every call still binds to the method it means. The null taskId in the submission call is still typed by position as String, so it is unambiguous.

Nothing in the request bodies changes. The fields are the same: taskId, flag, flowAuditData holding shopId, flag and opinion, and an empty business object. So the existing assertions are the test. DesignCheckTest's flow, the devmanager2 "ERROR" check, ProcessFlowTest's two-role flow and BacklogAndMessageTest's backlog counts should all behave exactly as before the move.